StartingActivityTest carries its own recursive search for a dialog button by its label text. The same lookup is probably needed by other tests too. The test should reuse one shared way of clicking a labelled view, so that the lookup logic lives in one place and cannot drift between copies.

Today the click helper in StartingActivityTest takes the dialog's window decor view and calls a private recursive find. That find returns the first TextView whose text content-equals the label, and it walks ViewGroup children depth-first. The helper then asserts the result is not null, using the label as the message, and calls performClick. HomeViews is probably a test helper that already offers a click taking a root view and a label, so the local copy duplicates it. Before relying on it, I still need to check that HomeViews.click matches the same way, with contentEquals on TextView text, and that it fails clearly when nothing matches.

I keep the click(Dialog, String) wrapper because existing call sites pass a Dialog. It just hands the decor view to HomeViews.click, and the private find goes away. With the null check gone, assertNotNull is no longer used, so its import goes. ViewGroup and TextView may also become unused. The text(View) helper stays, so some imports may still be needed. The existing dialog tests should still pass unchanged, which confirms the behaviour.